The five prime checks in NumericChecks2 (isPrimeCheck1 through isPrimeCheck5) give wrong answers. Each one rejects any number below a large, arbitrary threshold, and each threshold is different. So small primes like 2, 3, 5 and 7 are reported as not prime. Each check also starts trial division at that same large value, so composites above the threshold can pass as prime. All five should correctly report whether an int is prime, and they should agree with one another.

Each isPrimeCheckN method returns false when n is below a per-method constant: 38422, 71575, 66413, 25333 and 83176. It then tries divisors from that same constant up to Math.sqrt(n). Two problems follow. Every prime below the constant comes back false. For n above it, the loop skips all the small divisors. For example, with the 25333 bound, 30000 has square root about 173, so the loop never runs and the method returns true. The fix is the standard trial-division bound. Anything below 2 is not prime, covering 0, 1 and negatives, and divisors start at 2. I keep the existing loop shape in all five methods rather than adding a shared helper, because each method is self-contained and the task is only about correctness. In isPrimeCheck2 there is a comment inside the method about an Arrays.stream guard and reading values[0]. It does not describe this loop, and I leave it untouched.

Edge cases: n = 2 and n = 3 have square roots below 2, so the loop is skipped and true is returned, which is correct. n = 4 hits i = 2 and returns false. Negative inputs return false. Tests should run all five methods over the same inputs and check they agree. The inputs should include 2, 3, 4, 9, 25, a large composite such as 30000, a large prime, 1, 0 and a negative number.